On the edit-profile screen, picking a nationality after typing in the field saves the wrong nationality. Cancelling the photo picker also clears or breaks the profile photo already shown. The nationality the user actually tapped should be saved, and a cancelled pick should leave the photo as it was.

The nationalityET item-click handler uses position as an index into nationalities. The comment says that list was used to build the adapter, in the same order. That only holds while the dropdown is unfiltered. Once the user types, the AutoCompleteTextView filters, and position counts within the filtered list. Typing "Eg" and tapping the first entry would then select nationalities[0], not Egyptian. Keeping an index mapping of my own would duplicate the filter's logic. It is simpler to ask the AdapterView with parent.getItemAtPosition(position) and cast the result to NationalitiesResponse.Data. The test should type a filter, wait until the adapter count is 1, pick item 0, and check that Egyptian is what gets submitted.

In the image result handling, when the branch that builds imagePath from imageBitmap does not run, the code still makes img visible and loads imagePath with Glide. That is what happens on cancel, so it probably loads a stale or null path. I will return early in that else branch so the current photo stays.